The app always talks to its hardcoded production hosts for the web API and for pictures. That makes it impossible to run it against a local or staging server for testing. I want a system property, camping24.api.url, that redirects these requests to another scheme, host and port. When the property is unset, behaviour should stay exactly as it is today.

PincampApi builds its OkHttpClient from httpClientBuilder with timeouts and the Stetho and OkHttp profiler interceptors. Its requests go wherever the configured URLs point. Nothing lets me swap the host at run time. The rest of the app has the same problem: PincampServiceClient's Retrofit base URL is a fixed string, and Picasso loads image URLs as given. I could change each base URL, but this client probably also follows absolute URLs coming from responses. So I'm putting the redirect in an application interceptor that rewrites every request URL through a shared helper. That covers all calls made by this client, whatever their URL.

The helper reads the property on every use. That lets tests change it while the app runs. If the property is unset or fails to parse, requests pass through unchanged. Path and query always stay as they are, and only scheme, host and port are replaced. For the same reason, the Retrofit base URL and the Picasso image URLs go through the string form of the rewrite.

A test should check three cases:
- a request goes to the overridden host and port with its path intact;
- an unset property leaves the URL untouched;
- an invalid value also leaves the URL untouched.